The HUD update calls in Audio use names that describe timers and offsets, but they actually show money, the level and points progress. This makes the overlay hard to follow and easy to misuse. Callers should name what is displayed, with no change in behaviour.

Right now Audio.addMoney passes the new balance to GameOverlay.updateTimerTick. The points path calls setLeftTimerValue with the level, then setTimerOffsets with points, getMin() and getMax(). Inside GameOverlay the same confusion runs through the fields. The mappers timerLeft, timerRight and timerCenter actually draw the level, points and money counters. The offsetX and offsetY fields feed the level progress bar in drawScaledNineSlice. None of it is really about timers or offsets, so whoever reads it has to work backwards to find what each call shows.

I'm renaming rather than adding wrappers, because aliases would keep both vocabularies alive. In GameOverlay the mappers become levelCounter, pointsCounter and moneyCounter, and the offsets become levelProgress and levelProgressMax. Audio then calls showMoney, showLevel and showPoints. AchievementManager's reward call, which currently goes through setScore, becomes addMoney, and I still need to look at what that method does now. Other callers of the old names probably exist and need a search. Behaviour must not change. A test should check that the money, level and points values reach the same counters. It should also check that the level-up listener event 1002 still fires only when the level changes, and that points still stop at LEVEL_POINTS[25].